The shop detail screen drives its visit-history pull-to-refresh through unreadable single-letter calls such as r0, y0, z, p0 and a0. Nobody can tell at a glance what each one does. The wanted outcome is for the screen to use the refresh layout's descriptive method names, with paging behaviour unchanged, so the code can be read and maintained.

Right now ShopDetailActivity sets up the page layout with onRefresh and onLoadMore handlers that call loadVisitHistory. The setup then kicks off the first load with r0(). When results come back and viewModel.page is 1, the code replaces the recycler data and calls y0() if finish is set, otherwise z(). On later pages it appends and calls p0() or a0(). From how these are used across the project, r0 probably triggers refresh. The other four probably map in order to finishRefreshWithNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. The other screens are switching to the same names in the same places, for example LeaderboardFragment and FindSearchActivity.

I am renaming calls one-for-one and not restructuring the paging, because the branching on page == 1 and finish already reads correctly once the names are clear. The mapping needs care: swapping y0 and p0, for instance, would end the wrong phase. A test should check three things. First, a first page with finish set stops further load-more. Second, a full later page still allows load-more. Third, opening the screen starts a refresh.